The goods detail screen no longer builds against the reworked comment adapter, goods detail presenter, add-comment dialog and the view callback for loaded comments. Their public surface has moved from setter methods to properties, the presenter's page-size access and its delete and send operations have changed, and the comment callback now receives a read-only list. Please bring the screen back in line with these collaborators so the app compiles again. Comment display, posting, deleting, paging and load-more should behave exactly as they do today.

Right now the screen wires its comment list through setter calls. It uses setDisplayMode, setEditClickListener, setCommentDeleteListener and setCommodityInfo on the adapter, and setLayoutManager and setAdapter on the recycler. It reads presenter.pageSize as a property and calls presenter.deleteComment and presenter.sendComment. It registers the add-comment submit handler with setOnSubmitListener. It also overrides getCommentSuc with a MutableList parameter. Each of these points now disagrees with the collaborators.

The adapter now exposes displayMode, editClickListener, commentDeleteListener and commodityInfo as assignable properties. Its delete listener hands over a nullable item. The dialog takes a callback property. The presenter offers getPageSize() as a function, and its delete and send entry points are now deleteComment2 and sendComment2. The view interface's getCommentSuc takes a List rather than a MutableList, the same move the shop and commodity views make. None of this is a logic change on my side. I only need the screen to match.

I could add setter-style shims back onto the adapter and dialog, but that leaves two ways to do the same thing. The sibling screens are already switching to property assignment, so I'll assign the properties directly. The edit listener's body returns early through return@setEditClickListener when ClickThrottle reports a frequent click. Rather than rewrite that body, I'll label the lambda setEditClickListener@ so the existing early return still compiles and still only leaves the lambda. The recycler calls become property assignments too, which matches what PostsActivity and PublicShopDetailsActivity are doing.

There are a few edge cases to watch. With the nullable item in the delete listener I'll write item?.id ?: "". A null item then yields an empty id, the same fallback a null id already gets. The load-more page number stays itemCount / getPageSize() + 1. The count includes the extra info row, so 10 comments with a page size of 10 still gives 11 / 10 + 1 = 2. The load-more switch stays list.size >= getPageSize(), so a short or empty page turns it off. Switching getCommentSuc to List is harmless because the screen only reads the incoming list, copying it into commentInfoList via addAll and checking its size, and it keeps its own mutable list. The send path still does nothing when goodsId is null. The adapter still receives commodityInfo before notifyDataSetChanged, so the header row shows new data.

Beyond this file, the goods detail view interface presumably needs the List signature, and the presenter needs getPageSize, deleteComment2 and sendComment2. I still need to check that the renamed delete and send methods do the same work as the old ones, including how they report back with the position. The same kind of change runs through PublicShopDetailsActivity, PostsActivity, CommodityManagerActivity and ISpaceDetailShopView, and probably other screens too. A full build is the real check that nothing was missed.

A test should pin down the following. The page number requested on load-more follows itemCount / pageSize + 1. Load-more is enabled only when a page returns at least pageSize items. A delete with a missing id passes an empty string together with the position. A rapid second edit tap is ignored. Submitting a comment with no goodsId sends nothing. A refresh clears the old comments before the new page is added.